The main screen passes a bare integer 1 as the behavior argument when it builds its pager adapter. A reader cannot tell which fragment-lifecycle behavior that number picks. The call should state its intent by name, and the pager's runtime behavior should not change.

In MainActivity, the ListFragmentAdapter is constructed with getSupportFragmentManager(), the literal 1, the two ConfigFragment instances and the titles. The 1 is probably forwarded to the FragmentPagerAdapter behavior parameter, and 1 is the value of FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Under that mode only the visible page is resumed and the others are held at STARTED. Writing the constant names that choice and guards against someone later mistaking the number for a count or index. It needs one new import, androidx.fragment.app.FragmentPagerAdapter.

I'm not picking the default-behavior constant or the deprecated constructor, because either could change when the ConfigFragments get onResume. The same cleanup appears in ConfigView, where positional getText indices become the named R.styleable entries. I should still confirm that ListFragmentAdapter's constructor passes the behavior straight through to super. A test should check that switching between the two tabs resumes only the selected ConfigFragment.